On the call-screen preview, switching the flash blink off does not really stop it. After the camera is released, the blink timer keeps firing and later toggles use a camera that is already released. Turning the flash off should stop the blink for good and release the camera. A later toggle should then open it again cleanly.

FlashOff in PhotoCallscreen_BackgroundPreviewActivity ignores isFlashOn. It reopens the camera if camera or params is null, forces the torch off, stops the preview and releases the camera. It runs from pause, destroy, back and both call buttons. It does nothing about the blink: the handler probably keeps posting runnable every 300 ms and keeps switching the torch. The field also still holds the released Camera, so the null check in FlashOff and in the toggle code sees a non-null camera and never reopens it. The next toggle, for example after a resume, then acts on a dead object.

The fix is to call handler.removeCallbacks(runnable) first and set camera to null after release. With the field cleared, getCamera() runs again on the next use. I need to check that the runnable's toggle path reopens a null camera the same way, because that is probably how blinking restarts after resume. FlashOff can run several times in a row, for example pause then destroy. With camera nulled, each call reopens and then releases a camera, which is wasteful but handled. PhotoCallscreen_PreviewActivity needs the same change. The test should pin down three things: after pause and resume, each 300 ms tick toggles the torch on an unreleased camera. Decline releases that camera. Further ticks no longer change isFlashOn.